The text-segment visitor still works with the old run type and the old way of reaching a run's font. Its node hooks take TextRun3, and its width measurement goes through getRunFont().getTextMetrics(). The rest of the layout code is moving to the renamed text entity type. Font access there goes through the node's layout context and resolved font, which returns rounded widths. This visitor needs to follow suit. Otherwise it no longer fits its base class, and its widths may disagree with the widths other layout code computes.

The class TextSegmentOps overrides SequenceVisitor hooks typed on TextRun3: measureNode, measureNodeRange, mergeNodePair and mergeNodes. It measures widths through getRunFont().getTextMetrics(), calling measureText for strings and measureChar for single characters. Elsewhere the run class is becoming TextEntity, and callers such as ItemFinder, ElementTrimmer, PageRenderer and ListLabelNode already construct and cast to it. Font data now comes from getContext(), the same route ItemFinder uses for getCharWidth and getSettings. SpacesEntity already asks getContext().getResolvedFont() for getCharWidthRounded. The base class signatures probably change with the rename, so these overrides must take TextEntity or they stop compiling.

For measurement I'll use getContext().getResolvedFont(), with getTextWidthRounded for strings and getCharWidthRounded for one character. That matches SpacesEntity. I could keep a small helper that goes through the old getRunFont path, but then this visitor would measure on a different path from its neighbours. The rounding could also drift from the widths used in break decisions. measureNode keeps returning a character count, not a width. The substring bounds in measureNodeRange stay as they are: an inclusive range from length to offset. The split semantics in mergeNodes also stay: left keeps the tail, right gets the head.

Subclasses or other SequenceVisitor implementations probably need the same signature update, and that still needs a look. A test should check two things. First, measureNodeRange over indices 2 to 4 should measure exactly three characters and equal getTextWidthRounded of that substring. Second, measureItemAt should equal getCharWidthRounded of the character at that index.